The passcode fields on the device-settings screen (current, new, confirm) and the password entry screen don't bring up a numeric keypad, and they don't mask input as a password should. Passcodes are digits-only, so these fields should show a number pad and hide what is typed.

The passcode screen has three text fields: txt_curr_passcode, txt_new_passcode and txt_cnf_passcode. The password screen has passwort_input. The existing tests only feed values into these fields and check the validation messages, such as invalid_field, new_passcode_do_not_match, min_6_max_12 and same_as_reserved. Nothing checks how the fields are set up. Passcodes are numeric, so each field should be a number field with the password variation. That gives digit entry and masking together. A plain text password type would still open the full keyboard.

The fix is probably in the layout definitions for these fields, which still need a look. The test should pin the exact value, TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. It should check this on each field before clicking passcode_editbutton, and on passwort_input before text is entered. The existing validation cases should keep passing. They use inputs like "1234567890123", which are all digits, so the new input type shouldn't block them.